The order-loading footer view and its sibling view classes no longer fit the updated view-binding library. Its HasViews contract now expects a typed view lookup that these classes do not provide, so the project breaks. I want every such view brought in line with the new contract. Their child fields must still bind exactly as before, including staying null when an id is missing from the layout.

Right now OrdersLoadingFooter_ receives the HasViews instance in onViewChanged and calls findViewById on it for each field. It casts the result to TextView or ImageView, or assigns it directly in the case of footer. The @Override it will need tells me the updated HasViews contract declares a generic internalFindViewById and that callers are expected to use it. So the class has to implement that method. The simplest correct body delegates to the view's own findViewById and casts to T, with the unchecked warning suppressed. I don't want a new lookup strategy, because lookup behaviour must stay identical.

I'll also switch every binding in onViewChanged to go through internalFindViewById. Behaviour does not change. A missing id still returns null, and casting null is harmless, so the existing comment about null fields in a footer still holds. Because T is erased, a wrong widget type still fails with a ClassCastException at the assignment, as it does today. The same treatment is needed in the other view classes that implement HasViews, and it is worth checking each one. A test should inflate the footer and confirm that footer and loadingText are bound and that product fields absent from its layout are null.